The data-binding classes for list items and bottom sheets override their base-class hooks under short, meaningless method names such as P, N, X, y0, u, e0 and w0. That makes them hard to read and review, and hard to line up with the base binding contract. They should use the real lifecycle method names, with the same behaviour, across every binding class together.

This binding has no variables and no observed fields. The constructor tags the root and marks everything dirty. P sets dirtyFlags to 0x1 and requests a rebind. N reports pending whenever dirtyFlags is non-zero. X always returns false, y0 accepts every variable id without storing it, and u only clears the mask. The opaque names are the only problem: the behaviour is fine. So I rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the helper calls to setRootTag and requestRebind. I keep the bodies and the comments as they are.

Because these are overrides, the base class has to expose the same names. Otherwise the @Override annotations fail to compile. The sibling bindings need the matching change: setContainedBinding, notifyPropertyChanged and setLifecycleOwner in the ones with nested bindings. I should also check that the remaining unshown implementations and callers use the new names. The build compiling is the main check. A small test could assert that hasPendingBindings is true after construction and false after executePendingBindings.